The company screen's material and client lists lack test coverage for paging past the end. When a user taps "next page" on the last page, they should see the toast "已是最后一页". The rows already shown should stay visible and still respond to selection. Without a test, this behaviour could silently regress.

The existing test in ChainTest waits for each company side list (material and client) to show exactly one row carrying the expected company. It then stops. Nothing checks what happens when the next-pager button is pressed with no further page. The risk is that the adapter gets cleared, or the rows stop taking clicks, and no test would notice. I'll extend the test with a loop over both sides. Each entry pairs the list view id with its next-pager id.

For each side, the loop clicks the pager and asserts the latest toast reads "已是最后一页". It then picks row 0 and checks that the checkbox in that row's view is checked. Both sides use fragment_company_marteria_item_checkbox, which is probably the shared row layout, though that needs a look. The file needs a CheckBox import. The pick and click helpers are presumably already in AppCase.